The code is full of explicit casts that no longer add anything. Results from reflective field reads, from findViewById, and from the Chinese/English string helper are cast to String, TextView, ImageView or a listener type even though the compiler can already work out those types. The IDE flags each of these as a redundant cast, which makes real warnings hard to see and the code noisier to read. Please remove these needless casts in the main listener and in the other places that have the same pattern, with no change in behaviour.

Right now the edit-text dialog handler reads four fields through commonEditTextDialogReflect: the message ("u7"), the initial text ("J8"), the title ("we") and the action label ("tp"). Each read is cast to String. The dialog-message code casts the result of findViewById(android.R.id.message) to TextView. The backup code wraps every Utils.zhOrEn call in a (String) cast, both in the toasts and in the progress-dialog prefix and message. The same findViewById pattern appears in Utils and AideMainActivity, and FileTabListener casts a reflected new instance to ActionBar.TabListener. All of these casts are flagged as redundant, so the return types must already do the work. ReflectUtils' get() is probably a generic method that infers its type from the assignment target. findViewById is the generic platform form. zhOrEn probably returns String or an inferred type. I still need to check each signature before I drop the cast at that call site.

The fix is to delete the cast and keep everything else. I keep it as narrow as that on purpose. I could reshape these call sites, for example by pulling the zhOrEn strings into fields, but that would mix a cleanup with refactoring, and the point is a change that cannot alter behaviour. I also leave the casts on the positive-button listener and on the null negative-button listener. Those sit in argument position on an overloaded builder method. There the cast states intent, and it may also steer overload resolution, so it is not the same case as an assignment.

The edge cases come from inference. If get() is generic, assigning its result to a String still puts a checkcast at the call site. So if a field ever holds something that is not a String, the ClassCastException is thrown at the same line as before, and nothing is hidden. The string-builder lines need a closer look. If zhOrEn is generic rather than declared to return String, then inside StringBuffer.append the argument type may infer as Object and resolve to append(Object). The output would be the same, because appending a String as an Object gives the same text. The same check applies to the Toasty.error and Toasty.info calls. If those are overloaded, a generic argument could become ambiguous, and the compiler should catch that.

The findViewById casts can only be dropped if the build compiles against an API level where that method is generic. The other call sites make me think it already does, but I will confirm compileSdk before I rely on it. The lookup itself does not change. The textView in the dialog code is still dereferenced with no null check, just as it is today. The Utils helpers keep their own null guards.

The other files need the same treatment so the cleanup stays consistent. That means the two message-view lookups in Utils, the editor background and more-button image views in AideMainActivity, and the reflected tab listener in FileTabListener. For that last one, the field type of _tabListener drives the inference.

There is no new behaviour to test, so the main check is that the project still compiles with no new warnings or unchecked errors at these sites. A quick manual pass should then confirm that the edit-text dialog still shows its title, message and neutral action button. The message dialog should still have selectable, linked text at size 14. The backup flow should still show its progress dialog and its success and failure toasts in the right language.